The icon configuration DAO does not work against the real Room runtime. It is written against types with unclear names (G_2, g_2, i_2) and against local wrapper packages for statements, connections, cursor helpers, database utilities and continuations. The database implementation that builds it, and the sibling icon DAO, are moving to the standard Room and androidx.sqlite APIs. This DAO has to make the same move so the whole database layer builds and runs on one library. Every read, insert, update and delete must keep its current SQL and its current results.

The DAO keeps a database handle and three adapters. The insert adapter runs INSERT OR REPLACE, the delete adapter deletes by intent, and the update adapter runs UPDATE OR REPLACE keyed on intent. All of them are typed as G_2, i_2 and g_2. Their hooks are single letters: a binds a statement, b returns the SQL, and c executes against a connection. Queries go through DatabaseUtils.performBlocking and performSuspending. They prepare an app.sqlite.SqlStatement on an SqliteDb connection and resolve columns with CursorUtil.getColumnIndex. The suspending methods take app.coroutine.Continuation. None of these are the types that Room's generated code and runtime expect, so this class cannot sit next to a database implementation built on the real library.

The fix is to retype the class onto the library and keep its logic as it is. RoomDatabase becomes the handle. EntityInsertAdapter and EntityDeleteOrUpdateAdapter become the adapters, with bind and createQuery as the overridden hooks. DBUtil.performBlocking and performSuspending do the dispatch. SQLiteConnection and SQLiteStatement carry the work, and kotlin.coroutines.Continuation goes into the suspend signatures. The unclear c call maps onto two different library methods. On the insert adapter it becomes insertAndReturnId, which keeps the Long row id that insert returns. On the update adapter it becomes handle, which keeps the Integer row count. I could write thin local shims with the old names and keep the call sites as they are. That would leave the class tied to an API nobody else uses, and the database implementation is already switching over. A direct rename is smaller and clearer.

The SQL strings, the bind order, the null handling for the intent URI, and the false/true versus true/false flags for writes and reads all stay the same. I also update the comment that explains that flag pairing so it names DBUtil. The LIKE '%' || ? || '%' substring matching in deleteByIntent, findByIntent, findFirstByIntent, countHidden and the suspend variant is left alone. That includes its known quirks: broad matches, wildcard characters in the argument, ASCII case-insensitivity, and a null argument matching nothing.

One behavioural difference needs care. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, which throws when a column is missing. For SELECT * on icon_config all four columns (intent, title, icon, is_hided) should be there, so this only matters if the schema drifts. In that case failing loudly beats reading from a bad index. countHidden still unboxes an Integer, and countHiddenInternal always returns a number, so there is no null path there.

Outside this file, the database implementation's getRequiredTypeConverters now asks this class for getRequiredConverters() where it used to ask for emptyList(). I need to make sure the static method here has that name and still returns the converter list. The sibling DAO for icon models is migrating in parallel and now implements IconStudioDao. Any other DAO or helper still importing the old wrapper packages probably needs the same treatment before those packages can go away.

For tests, I would use an in-memory database and pin down a few behaviours. Insert returns a positive row id. Update returns 1 for an existing intent and 0 for a missing one. findAll round-trips the intent URI, title, icon bitmap and hidden flag. findByIntent and findFirstByIntent return null when nothing matches. countHidden counts only rows with is_hided = 1. deleteByIntent removes substring matches. The suspending insert, update, findByIntentSuspend and findHidden should complete and give the same results as the blocking paths.